The message classes in the proto2 package still refer to their shared base class, marker interface, default-instance registration call, dispatch method and message-info type by short opaque names such as d3_2, l4_2, i, k and v4_2. That makes them hard to read and maintain. The wanted outcome is descriptive names, applied the same way in every message class, with no change in behaviour.

FloatSettings extends d3_2 and implements l4_2. Its static block registers DEFAULT_INSTANCE through d3_2.i. Its overridden k(int, Object, Object) switches on i - 1: it returns the byte 1, builds a v4_2 from the default instance and a string table, or creates a new FloatSettings. None of these names says what the thing is. Going by how they are used, they are a generated-message base, a message interface, a default-instance registrar, a dynamic-method dispatcher and a raw message-info holder. I rename them to GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo.

The renaming has to be applied all at once, because k is an override. If the base method is renamed and any subclass is not, compilation breaks. So FloatPair, DoublePair, ConfigOptions, FlagSet, TransformParams, RequestSettings and the other message classes change in the same step. RequestSettings also switches its list fields to IntegerList and IntegerArrayList.EMPTY_LIST. The switch logic and the string tables stay exactly as they are. A test should round-trip each message and check that dynamicMethod still returns the same values for each case.